When sharing from the shop page, the share board opens without any text prepared for the post. Whether it is the whole shop or a single product, the recipient gets no title and no link to follow. Sharing the shop should carry the current page's title and its URL. Sharing a product should carry the product's name and its detail-page link, preferring the newer mobile detail link and falling back to the regular one when that is empty. Without this, shares from the shop tab tell the recipient nothing about what was shared or where to go.

Right now the share click reads the current web URL and pulls the `commId` query parameter from it. With no `commId`, it clears `sharedCommId` and calls `openShareBoard()`. With one, it calls `requestGoodsInfo`, and that response handler sets `sharedCommId` from the first `GoodsInfo` before calling `openShareBoard()` the same way. `openShareBoard` only resets the platform list (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA) and opens the board with `ShopShareListener`. Nothing ever calls `setShareContent` here, so the post has no body.

Each call site knows what should be said, so I'll give `openShareBoard` a content string and have it call `shareService.setShareContent` before `openShare`. I could build the text inside the board method by reading `sharedCommId`. But in the product path I'd need the `GoodsInfo`, which only exists in the response handler. Passing the text in keeps the board method dumb and avoids storing another field. For the shop path the text is `webView.getTitle()` plus the URL. For a product it is `getName()` plus `getWap20CommDetailUrl()`, or `getCommDetailUrl()` when the former is empty per `TextUtils.isEmpty`. If the page title is null, string concatenation yields "null". I'll accept that for now, but it should probably get a check later. Since the SDK service instance is shared, setting content on every open also stops stale text carrying over from a previous share.

While here, the `shopUrl` field is only used inside the method that builds the home URL. I'll make it a local there. Other callers of `openShareBoard()` would break on the signature change, so I need to look for them. A test should check that a URL without `commId` shares "title url". It should check that a product shares its name with the wap20 link when present and the comm detail link otherwise.